When the same picture is shown with rounded corners at two different radii, the second view can show the first view's image from the cache, with the wrong corner radius. Each radius should produce its own rounded image so that views look as requested.

ImageLoader.loadRoundedCorners takes a context, a radius, a URL and a target ImageView. The symptom suggests the cache identifies the result by the URL and transformation type alone, not by the radius. Then loading the same URL at radius 1 and then at radius 20 returns the cached radius-1 result. The likely cause is that the corner transformation's equality, hash or cache-key contribution leaves out its radius. CircleTransformation takes a radius too and probably needs the same look. I would make the radius part of the transformation's identity rather than turn off caching for rounded loads, because caching the same URL at the same radius is still useful.

A test should load one GIF asset, cute_0_gif, into two fresh ImageViews with radii 1 and 20. It should then assert with assertNotSame that what each view shows is a different object.